Every Robolectric test that drives the app against the stub server repeats the same setup. Each one starts a SparseServer, points the app at it, builds a TestAppGraph, signs in, stops the server afterwards, and keeps its own copy of looper-idling and polling helpers. The copies have already drifted apart. For example, SongRecognitionTest passes the base URL to the graph's constructor, while others write it into shared preferences. I want a single shared fixture that a test class can declare once, so new tests are short and existing ones all behave the same way.

Right now SongRecognitionTest holds a lateinit SparseServer and TestAppGraph. It starts the server in @Before, builds the graph with the server's baseUrl passed as a constructor argument, signs in, and stops the server in @After. Its polling loop idles the main looper through shadowOf(Looper.getMainLooper()). AlbumExtrasTest, AppLinkJobTest and ReportIssueJobTest do almost the same thing, but they write base_url into the "app_preferences" shared preferences instead. AlbumExtrasTest and ReportIssueJobTest also define their own waitFor: one returns Unit and takes a Boolean, the other returns a nullable value. That is the duplication I want to remove.

I'll make a JUnit rule, TestApp, that owns the server lifecycle and the signed-in graph, and exposes graph, idle(), idleUntil, waitFor and launch for activities. A rule is a better fit than a base class with @Before/@After. Test classes keep their own runner and @Config, the fixture composes with other rules, and teardown runs even when the test fails. Each test then becomes `@get:Rule val app = TestApp()`. SongRecognitionTest reaches the component through app.graph.component and swaps its looper call for app.idle(). The Looper, shadowOf, RuntimeEnvironment, SparseServer, Before and After imports all go. I'll keep that test's own deadline loop with Thread.sleep, because it waits on collected events, not on UI state.

The rule has to choose one way to hand over the base URL. Writing it into preferences before building the graph probably covers both call styles, but I should check that the graph reads it from there when nothing is passed in. Server startup and sign-in must happen inside the rule's apply, under Robolectric's application, so RuntimeEnvironment.getApplication() is valid at that point. The server must stop in a finally block. For verification, the converted tests are the check: song recognition still produces a Resource.Success, and the album and app-link tests still reach their expected titles.